The select-file screen's binding class exposes its views under generic positional names such as firstText, secondText, firstImage, secondImage, recyclerView, thirdText and fourthText. These names say nothing about what each view does, so code that uses the screen is hard to read and easy to get wrong. Give each field a name that matches the view's role in the layout.

SelectFileBinding keeps eight views plus a SelectFileViewModel. The constructor assigns each view by parameter position: two TextViews, two ImageViews, a ProgressBar, a RecyclerView, then two more TextViews. The field names only repeat that order. I am renaming them by role: titleView and subtitleView for the first two texts, thumbnailView for the first image, ivBack for the second, fileList for the RecyclerView, and emptyText and footerText for the last two texts. progressBar and viewModel already say what they are, so they keep their names. The constructor signature and the assignment order stay the same, so any subclass or inflate path that passes views by position still works. Only the field names change.

The other binding classes, MainScreenBinding, InfoRowBinding, ProfileEditBinding and StatsCardBinding, are getting the same kind of rename, so this change fits with them. Any code that reads these fields probably lives in activities, fragments or a generated implementation subclass. All of those need updating, and I will search the project for each old name. InfoRowBinding had its own titleView and subtitleView, and those are becoming title and subtitle. When I search for the new names I must not mix the two classes up. A compile is the main check here. A useful test would inflate the layout and confirm that each renamed field points to the view with the matching id.